The constructor of UrlOverrideWebViewClient takes its four handlers as pub, pvh, snh and def. These names don't say which handler is which, and it is easy to pass them in the wrong order. The parameters should carry descriptive names that match the fields they fill.

Today the constructor assigns pub to playAudioHandler, pvh to playVideoHandler, snh to showMapHandler and def to defaultHandler. Anyone reading the signature, or seeing it in IDE hints, gets abbreviations that don't clearly match their purpose. The letters in "pub" and "snh" are especially hard to tie to audio and maps. Since all four share the UrlHandler type, the compiler won't catch a caller who swaps two of them.

I'll name each parameter after the field it fills and assign through this. That is the usual Java idiom and leaves no doubt about which field a parameter sets. I'll also split the signature across two lines to keep it readable. Behaviour stays the same: the same four fields get the same values in the same order, and the doc comment about non-null handlers still holds. Callers pass by position, so they need no change, though it's worth checking that each call site already passes the handlers in audio, video, map, default order. A test, if any, only needs to confirm each handler is still reached for its own kind of URL.